The news detail view still refers to the heat header container by an abbreviated binding name. It should follow the clearer naming now used across detail views, so the code keeps compiling against the layout and stays readable. The hide/show behaviour for NO_NEWS trends must not change.

In bindData, DetailAnalysisNewsView hides the heat header container when headerData.totalTrendId equals HotNewsEnumType.NO_NEWS.value and shows it otherwise. It reaches that container through binding.newsHotLay. Other views are moving to descriptive binding names at the same time: mContentView and mEmptyView become contentLayout and emptyLayout, and ivDel becomes deleteIcon. So the layout id for this header is probably being renamed to newsHotLayout. Once that happens, the generated binding field changes and the old reference will no longer compile.

I only need to update the two visibility assignments. Adding an alias or keeping the old id would only preserve the clutter, so I won't. The sourceCountLabel and sourceLabel lines already use descriptive names and stay unchanged. The matching layout XML, and any other code that still uses the old id, still need a look. A test should confirm the header is GONE for NO_NEWS and VISIBLE for every other trend id.